The financial summary model, like the other API data classes, maps its JSON keys through an annotation with an unclear name, `q5.b_2`. Readers cannot tell how fields bind to the server's JSON. The mapping should use Gson's standard `SerializedName`, so it is plainly readable and relies on the JSON library directly.

`FinancialSummary` has ten nullable String properties: `stockCode`, `date`, `reportId`, `quarter`, `revenue`, `profit`, `eps`, `ntab`, `qoqValue` and `yoyValue`. Each carries `@b_2` with a server key such as "StockCode", "ReportDate" or "QoQValue". The annotation's name gives no hint of its purpose, and the class alone does not show whether Gson honors it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A single mistyped key would leave that property silently null after parsing. Here I keep the plain annotation form, without the `@field:` target that several `Resp*` classes use. Kotlin should still place a Java annotation like this on the backing field, but that placement is worth confirming.

The same swap applies across the other POJOs and response wrappers. Any remaining `q5.b_2` imports elsewhere, and whether the Gson dependency is declared, still need a look. A test should deserialize JSON that uses these exact keys into `FinancialSummary`, through `FinancialObj`'s "Financial" list, and check that each property is filled. Values such as revenue and EPS stay unparsed strings, and absent keys stay null.